The hotel results list mapper no longer matches the types it depends on. The `StayResultsMapper` and `HotelResultMapper` contracts now accept a nullable tap source and a nullable price-alert position. Search id, currency and request may now be null. Several list item constructors also use different parameter names. As a result, the results list fails to build. The mapper needs to line up with these contracts again while keeping today's behaviour: filter taps set the filter, the clear action clears filters, and prices are shown. It should also cope with a price formatter that may return nothing.

Right now `HotelResultsListMapper.map` declares `resultClickAction` with a non-null `VestigoStayResultDetailsTapSource` and `priceAlertClickAction` with a non-null `Int` position. The `StayResultsMapper` interface it overrides now declares both as nullable, so the override no longer matches. `HotelResultsViewState`, which the mapper builds straight from those lambdas, has also changed to the nullable forms and exposes `searchId` as `String?`. The lambda types have to follow the interface exactly, because Kotlin function types cannot be widened at an override.

The other compile failures come from the item constructors the mapper calls with named arguments. The filter-suggestion item now takes `clickAction` and `context` in place of `onFilterSelected` and `application`. The "results hidden by filters" item takes `onClickAction` and `context`. The inline ad item takes `priceFormattingFunction` and `singlePriceFormattingFunction`. `HotelAdItem` takes `singlePriceFormattingFunction`. The filter summary item now uses `isStarsProhibited`, `clearFiltersAction`, `applyFiltersAction`, `cloneCurrentFilterDataFunction` and `context`. Renaming the arguments at the call sites is the smallest fix. I prefer it to switching to positional arguments, because named arguments keep these long lambda lists readable and guard against mix-ups if parameter order ever changes.

The less mechanical part is nullability of price text. `getRoundedDisplayPrice` can evidently yield a null string. The inline ad formatting functions and the hidden-cheapest-result message now need non-null text. I'll add `.orEmpty()` at those points, so a missing price or currency renders as a blank rather than failing. `HotelAdItem`'s formatter appears to accept a nullable result, so I leave that lambda as it is and don't coerce it. Blank text is a reasonable fallback here. I'd rather not invent placeholder copy in the mapper, and pushing null further into the views would just move the same decision elsewhere.

Because `HotelResultsViewState` was private to its file, the mapper couldn't construct it from outside that file. It needs to become `internal`, which keeps it module-scoped. The `HotelResultMapper` signatures (`map`, `mapForMaps`, `mapForSaveToTrips`) move to nullable ids, filter data, request and currency. Callers that pass lambdas into these mappers will probably need the same nullable tap-source and position types, and I still need to check those call sites. The behaviour wired through the lambdas must stay the same. Filter selection still calls `hotelSearchController.setFilter(filter)`, both clear paths still call `clearFilters()`, and the current filter is still cloned via `search.value?.activeFilter?.deepCopy()`.

Tests should pin several things. Invoking the filter-suggestion and filter-summary apply actions reaches `setFilter` with the given filter. The empty-results link and the clear action reach `clearFilters`. When the display-price helper returns null, the inline ad price strings and the hidden-cheapest message come out as empty strings rather than throwing. A result click forwarded with a null tap source, and a price-alert click with a null position, should reach the supplied lambdas unchanged.